The older level-test screens cannot reach the exam backend through the home API layer, because it has no calls for the test endpoints. The screens need to fetch the question list, submit the user's answers, look up a result by id, page through past test history, and open the question-by-question record of a past attempt. Each call should behave like the existing home calls, returning a stream delivered on the main thread. Without them the test flow cannot load, submit or show anything, so these calls need to be available.

The factory builds every call the same way. It gets the Retrofit instance for BaseHttpUrl.BaseURL.baseUrl, creates HomeService, calls the endpoint method, and composes RxSchedulers.ioMain() so that work runs on io and results arrive on the main thread. applyCourse is the last method in that pattern. Nothing in the factory or the service covers the exam endpoints, so the test screens have nothing to call. The need is a gap in coverage, not a bug in what exists.

I am adding five declarations to HomeService: api/exam/questions, api/exam/submitExam (a POST with the answers as a @Body list of UserAnswerBean), api/exam/getQustion keyed by an id query, api/exam/list with pageSize and pageNum, and api/exam/getQuestionDetail keyed by id. I keep the getQustion spelling because it is the path the older screens use. I will not correct it, since a corrected path would probably not match the server. Each declaration gets a matching static factory method with the same shape as applyCourse. I considered a separate service interface for exams, but the service's comment ties these to the existing test screens, and keeping them in HomeService avoids a second wiring path. The onlinetest entity classes and java.util.List have to be imported in both files. Body also has to be imported in the service.

The answers go up as a JSON array, so the serializer must accept a bare List body. Whether the server expects exactly that array still needs a check. A test should pin down the HTTP method, the path strings including getQustion, the query parameter names pageSize, pageNum and id, and the submitted body. It should also check that each observable emits on the main scheduler.